The multi-image news card no longer fits the reworked news item model. It still reads the source label, link, image list size and detail payload through the item's old accessors. In particular, it passes the item's own string form to the detail screen instead of the underlying data. The card should show the source's display name and decide if a link is present from the item's link. It should hand the detail page the item's data, and qualify for this layout by the item's image count. Otherwise the list and the detail page break or disagree.

Right now the multi-image holder sets the source text from item.getSource(). It gates onItemClick on TextUtils.isEmpty(item.getContentUrl()) and opens NewsDetailActivity with item.toString() as the payload. isForViewType accepts news items whose getImages().size() is at least 3. The item model is being reshaped, and this holder has to follow it. The sibling single-image strategy and the adapter are moving to the new accessors too (getSourceName, getImageCount, getItemId). The worst of the old calls is item.toString(). The detail activity needs the item's data, not whatever the item's string form happens to be. So I pass item.getData().toString() instead. For the source line I use getSourceName(). This also keeps the item's source label apart from the strategy's own getSource(), which still goes to startActivity as the open source.

I keep the method shapes as they are. An empty link still only logs and returns. A present link still records the action and then opens the page, with openFrom read from the hosting Activity's intent. The single-image strategy checks getNewsUrl() and passes getRawData(), while here I use getLink() and getData(). I need to confirm that these name the same link and payload on InfoItem, or the two card types will behave differently.

The delicate part is the three unchecked imgList.get calls. isForViewType now trusts getImageCount() >= 3, but the list itself still comes from getImages(). If the two ever disagree, binding throws. A test should pin that every item accepted by isForViewType yields at least three entries from getImages(). It should also check that an item with an empty link opens nothing, and that the detail intent carries the data's string form.